When Android recreates the cup detail pages (the chart, schedule-match and video tabs), for example after process death or a configuration change, they lose their league id and the pager they scroll with. A restored page shows the wrong data or crashes on its first scroll event. Each page should keep its league and its scroll behaviour when the system recreates it, not only when it is first created.

Right now newInstance on DetailCupChartFragment attaches an empty Bundle and assigns league_id and viewPager2 straight onto the instance. When FragmentStateAdapter or the fragment manager restores a page, it builds the fragment through the no-arg constructor and sets back only the saved arguments. league_id then comes back as "" and the lateinit viewPager2 is never assigned, so the scroll listener throws UninitializedPropertyAccessException. The schedule-match and video fragments have the same pattern. I could save both values in onSaveInstanceState, but a ViewPager2 cannot be put in a bundle, and the arguments bundle is the mechanism made for construction data. So I'm putting the id under "id_league" in the arguments and turning league_id into a getter over requireArguments(). For the pager, init looks it up from the parent fragment's view by R.id.vp_pager. That works because these pages live inside the parent's ViewPager2, which is probably the one with that id; I should confirm the layout.

With that, newInstance no longer takes a pager, and ViewPagerAdapter drops its viewPager2 parameter and calls the one-argument factories. Its callers need updating too. A test should recreate the activity after opening each tab, then check that every page still shows its league's data and that scrolling does not throw.